In big live room playbacks, a red packet shows up as two pages stacked over the room. After the student taps it and the gold flies to the honour area, one page stays behind. Each packet should show exactly one page, and that page should be gone once its gold is given. The group class playback must keep showing its packets as it does today.

The shared list of playback businesses loads `OldRedPackageBackDriver` with module 0, next to the chat list, class praise and the other base drivers. So every playback gets the old packet driver. The other playbacks probably already get their packets from the module's own drivers (categories 2, 666, 1001). The same packet is then most likely built twice: one page per driver. When the gold is received, only one of them closes, and the other is left over the room. Only the group class needs the old driver, because it asks for category 2 packets with module 200.

I could add a check inside the driver that skips when another driver has the packet. But that puts a cross-business check in runtime code, when this is really a config mistake. Instead I take the driver out of the shared list and register it, still with module 0, in the group class list next to `RTCVideoBackBll` and `GroupClassGameBackPresenter`. I also add a comment saying why it lives there. The big live room test should assert two things: exactly one shown view with the packet id before the tap, and no shown packet view once the gold is given. A small helper that collects the shown views by id serves both checks and the blast lookup. The group class playback still needs a look to confirm its packets still appear.